The generated data-binding implementation for the feedback screen refers to types with unclear names, ViewDataBinding.j and android.databinding.e, that do not match the data-binding library's public API. It probably fails to compile against that library. It should use the library's real types so the feedback layout builds and binds as before.

FeedbackBindingImpl declares sIncludes as ViewDataBinding.j. Both its constructors take an android.databinding.e as the binding component. These names are unclear, and the library's mapBindings and base-binding constructor probably expect ViewDataBinding.IncludedLayouts and DataBindingComponent. Java has no type aliases, so I can't keep the odd names and map them across. The fix is to spell the real types in the field and in both constructor signatures. I'll leave behaviour untouched: mapBindings still gets 8 slots so the hints view at index 7 fits, the local field count stays 0, and the EditText still comes from bindings[2].

The same pattern runs through the sibling Impl classes. Some also call text adapters under unclear names that should become TextViewBindingAdapter.setText, so I'll sweep them together. I still need to check that the FeedbackBinding base class and whatever mapper calls the public constructor take DataBindingComponent too. A test should show the project compiles, and that inflating the feedback layout fills the EditText and the hints view correctly.